The add-card tests (plain card, card errors, the bank's security page, taxi charge card) each repeat the same steps: sign in, open the wallet from the main screen, pick "add", wait for the add-card screen, and then type the five card fields. Reading out the visible text under a view is also written twice, with slightly different rules, in the wallet test helpers and in the version-check test. Each copy can drift from the others. I want one shared way to reach the add-card screen and fill in a card, and one shared text reader for all tests to use.

Right now the wallet test helper holds the backend calls for cards and passes, the WebView part on a bank page, a row swipe on a RecyclerView, and a public static texts(View). That method walks the view tree, skips any view that is not VISIBLE, and adds each non-empty TextView's text as its own line. The add-card tests call it to read dialogs, and the row swipe uses it to find the row with a given text. ZMVersionCheckTest keeps its own private texts, which differs: it does not check visibility and it adds empty texts as blank lines. So two tests read "what the screen says" in two ways. The add-card tests also each copy the same run of steps: ZMAccounts.signIn, a click on credit_cards_layout, waiting for ZMWalletActivity and clicking the add menu item through its shadow, waiting for ZMAddCreditCardActivity, then typing the cardholder name, nickname, number, expiry and CVV.

Reading visible text is not about the wallet, so it belongs next to the other screen tools: click, type, waitForScreen and settle in ZMAppDriver. I plan to move the wallet version there, with its visibility check and its skipping of empty text, and delete both old copies. The swipe helper then calls ZMAppDriver.texts, and ZMVersionCheckTest's shownAlert does too. After the move the wallet file no longer needs the ViewGroup and TextView imports. For ZMVersionCheckTest the rule gets stricter, since hidden views stop counting. shownAlert only asks whether a showing AlertDialog contains a title, so this probably still finds the alert. It is worth checking that none of its alert titles sit in a view that is not VISIBLE.

Getting to the add-card screen is a wallet flow, so I put it in the wallet helper as a static method. It takes the account's email, signs in with ZMAccounts.PASSWORD, goes through the wallet's add menu item, and returns the ZMAddCreditCardActivity, because the tests keep using that activity for findViewById and dialogs. Typing a card gets its own method, separate from opening the screen. The taxi charge card test opens the screen but switches tabs before any typing, and hides the CVV field. The cardholder is always "Pat Passenger" in these tests, so the method fixes that and takes nickname, number, expiry and CVV as arguments. The values must pass through unchanged, because ZMAddCreditCardTest types the short number "4111 1111 1111" with expiry "01/20" on purpose, to set off the "The card number is invalid" error. The helper must not clean up or check anything. The new methods need imports of R and ZMAddCreditCardActivity, and the wallet helper file also needs ZMWalletActivity and a static import of Robolectric's shadowOf to be in scope for the menu click.

For the four add-card tests, I drop the repeated steps along with their shadowOf and ZMWalletActivity imports. ZMAddCreditCardTest also loses its local wallet variable. The error test's dismissCardError switches to ZMAppDriver.texts. Other callers of ZMWalletCalls.texts still need a look, since the old method is gone.

No new behaviour goes into the app, so the proof is the existing tests. The plain card test must still get the invalid-number error from the same input, the error test must still read "Credit card error" and "Your credit card could not be added" from its dialog, the security-page test must still reach ZMCardSecurityWebPageActivity, and the version-check alerts must still be found by title.